AuthPayloadSelections, which describes the GraphQL selection for the auth payload (token, refreshToken, isNewUser), is written against opaque types and calls like f9.n_2, f9.n_2.a_2(...).c() and f9.p_2.b(...). Nobody can tell at a glance that these build fields, mark types non-null or pick a field list. I want it expressed with the Apollo compiled-selection API, like the other selection classes, with the same fields and nullability.

Right now the static initializer builds a list of three f9.n_2 entries through f9.n_2.a_2(name, type).c(). token and refreshToken pass their string type through f9.p_2.b(...), and isNewUser takes BooleanType's type as-is. The field list and getFields() are typed List<f9.n_2>. The names don't say what they do, so the code is hard to review or keep in line with the schema. The neighbouring selection classes are moving to Apollo's CompiledField.Builder(...).build(), CompiledNotNullType, CompiledArgument and CompiledVariable. By that mapping, n_2 is CompiledField, a_2 is its Builder, c() is build() and p_2.b is wrapping in CompiledNotNullType. I'll follow the same pattern here so the whole package reads one way.

There are no fragments in this class, only plain fields. So the element type can be CompiledField. The wider CompiledSelection that PodcastEpisodeSelections needs for its fragment block isn't needed here. I'll keep the field order, names and nullability exactly as they are, so isNewUser stays nullable. Callers of getFields() will probably need a look for the new element type. A test should check that there are three fields in order, that token and refreshToken are non-null strings, and that isNewUser is an unwrapped boolean.